Loading a profile avatar from the app's "profile" directory opens a stream on the image file and never closes it. Every avatar load leaks a file descriptor, which can exhaust handles over time. The stream should always be released after decoding, even when decoding fails.

In ItemAvatar, the method that loads the avatar builds a File under getFilesDir()/profile named from the id, then passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It is left for the garbage collector to finalize, which is unpredictable and can exhaust descriptors when many avatars load, for example in a list.

I'll hold the stream in a local and return the decoded bitmap inside a try, closing it in a finally block. A failed close is swallowed, so it never replaces the result or an earlier exception. I could use try-with-resources instead, but that needs a high enough minimum API level, so an explicit finally is the cautious choice. The method already declares FileNotFoundException, so a missing file still throws before any stream exists. A null result from decodeStream is still returned as before. A test should check that the stream is closed after both a successful decode and a failed one.